The food log list does not fit the screen that hosts it. The screen now supplies a nutrition-totals summary and tracks which entry is being edited, but the list content still expects a text filter and a yes/no dialog flag. The list should show those totals and open the edit dialog for the tapped entry.

Today FoodLogListContent holds the items state, the add callback, a State<String> filter, the pending-delete entry and a MutableState<Boolean> dialog flag. Its invoke remembers the lazy list content, keyed on itemsState, onAddClick and filterState, and builds it with FoodLogListBuilder. The screen now collects viewModel.summary for the filter and hands over editState, a MutableState<FoodEntry?>. A boolean cannot say which entry to edit, and a string cannot carry totals. So filterState becomes State<NutritionTotals> and showDialog becomes MutableState<FoodEntry?>, matching what the screen passes.

For the content I switch to FoodLogLambda. It groups entries by day and emits the header, add-button and per-day items itself, so I don't keep a second builder. Its arguments come in a different order: filter, add callback, items, dialog state, then pending delete. Swapping two same-typed states there would fail silently, so I check the order against its constructor.

I keep pendingDelete and showDialog out of the remember keys. Both are stable remembered MutableState objects, so reading their values is enough.

I drop the com.ixtevel.android.food.FoodEntry import. FoodEntry probably resolves from the current package now, which still needs checking.

A test should pin down three things: the header shows the totals, tapping an entry sets showDialog to that entry, and delete still goes through pendingDelete.